The factory method in ApiClient that builds the client for plan-related calls is called createSupportApi. That name is misleading, because its callers fetch browse plans, R-offers, state lists and DTH info. It should be renamed to describe its purpose, and every caller should be updated so the app still builds.

Right now Services, BrowserFrag and RofferFragmnet all get their ApiInterface from ApiClient.createSupportApi(). In Services, that covers the statelist(1) call and the dthcallbackInfo call. BrowserFrag uses it for browserplan and RofferFragmnet for getOffer. These are all plan and offer lookups, so "support" tells a reader nothing useful. I'll rename the static method to createPlanApi and leave its body alone, so behaviour doesn't change.

A rename means every call site has to change with it, or the build fails. So I'll update the two calls in Services, plus the ones in BrowserFrag and RofferFragmnet. I still need to search the project for any other uses of createSupportApi. I'll keep the method package-private, as it is now. No new test is needed; the build compiling, with the same requests as before, is the check.